In the background task and the IME-action lambda, the same state holders are sometimes typed as `MutableState` and sometimes as the unclear `cc3`. Sometimes this happens in one line, such as `cc3 state = (MutableState) ...`. This makes the code hard to read and hides what each branch relies on. The state objects should be declared and cast as `MutableState` throughout, with no change in behaviour.

Several branches of `BackgroundTask` declare locals as `cc3` while casting to `MutableState`: case 7 and the default branch in the suspend body, and case 16, which casts to `cc3` in both `create` and the body. `ImeActionLambda` does the same in cases 2, 4 and 6. The calls made on these locals are `getValue` and, in case 16, `setValue` on the separate `captured` field. They work either way, so the mismatch costs clarity only. The assignment `cc3 x = (MutableState) y` compiles, so `MutableState` is probably a subtype of `cc3`. I will make the declared type and the cast agree on `MutableState` everywhere, matching the sibling branches such as case 15. The other option, widening everything to `cc3`, would keep the less descriptive name.

Narrowing the casts has one risk. Where the code used to cast only to `cc3`, as in case 16 and ImeActionLambda cases 4 and 6, the object must now really be a `MutableState`, or it fails at runtime. Before relying on that, I still need to check the call sites that build these tasks and lambdas. Tests should confirm the existing behaviour is unchanged. In case 16, a true receiver sets `captured` to false. The default branch runs its callback only while the state is false. Case 7 still caps the timestamp at 3000, as its comment says.